The AdListeners helpers are called `c` and `b`, and every interceptor imports the object under the alias `c_2`. Call sites like `c_2.c(listener, ...)` tell a reader nothing. I want self-describing names so the ad interceptor chain is easier to read and maintain, with no change in behavior.

Today `AdListeners.c` builds an `AdLoadCallback` from the listener and extras, then runs `configure` on it. `AdListeners.b` appends a listener to a mutable list. Neither name says what it does. It is unclear why the interceptors import the object as `c_2`, but the alias makes things worse. I'll rename `c` to `compose` and `b` to `add`, and update the KDoc links to match. The bodies stay the same, and so do the `@JvmStatic` annotations, which matter for any Java callers.

Each interceptor that calls `c_2.c` needs the alias dropped and its call switched to `AdListeners.compose`. That covers reload, guard, frequency, tracking and placement-event. The comment in PlacementEventInterceptor also names the helper, so it needs updating. I still need to search for callers of `b` and for any Java code using the old names. There is no behavior to test beyond the project compiling and the existing interceptor tests passing.